Three helpers in our date utility class give wrong or unstable results around daylight saving changes and in tests. Counting the days between two calendar dates inclusively comes out one short when the range crosses the spring clock change. Parsing a yyyyMMdd string into a Date keeps the milliseconds of the current time, so two parses of the same date often are not equal. Formatting seconds-after-midnight as HH:mm:ss can be an hour off on a DST switch day. All three should be exact and repeatable, whatever the wall clock or season.

countDaysInclusive currently takes the absolute difference of getTimeInMillis and truncates it to days with TimeUnit. Across the spring change a local day lasts only 23 hours, so a range spanning it falls just short of a full multiple of 24 hours and loses a day. I'd rather count calendar days than patch this with rounding. I turn each Calendar into a LocalDate in its own time zone, use ChronoUnit.DAYS.between, take the absolute value and add one. The order of the arguments still doesn't matter. The time of day no longer counts: before, an end time earlier in the day than the start time could also cut off a day. Two calendars in different zones are each read in their own zone, which I think matches what callers mean.

The yyyyMMdd parser calls c.set(year, month, day, 0, 0, 0) on a fresh GregorianCalendar. That set leaves MILLISECOND alone, so the current millisecond leaks into the result. The comment there even says this is on purpose, but it makes results impossible to compare. I clear MILLISECOND as well and update the comment.

formatSecondsOfDay rewinds a Paris calendar by HOUR_OF_DAY times 60 minutes. As its own comment admits, on a DST day that lands an hour away from midnight. The value is only an anchor for adding seconds and formatting. Switching to a UTC GregorianCalendar removes DST, so the rewind always reaches midnight. I still need to check how the calendar is later formatted: the formatter's zone has to match UTC, otherwise the output shifts. Tests should cover a day count across the last Sunday of March, reversed arguments, two equal dates giving 1, repeated parses returning equal Dates, and a few known inputs for formatSecondsOfDay such as 767.